The menu category model still lives in the API layer (model.api), so domain and feature code that builds or reads categories depends on API types. Its property names also differ from the rest of the domain, for example categoryId where other models use id. The category type and its general implementation should belong to the menu domain model, with consistent property names, and every mapper and presenter should use them.

DbDishesMapper.getDishesCategory takes a DishCategoryEntity, creates an api_impl GeneralDishCategory and fills it in an apply block. It sets categoryId, title, clickable, color, mandatory, image URL and isShowAll. Then it parses the timetable from timetableJson. It returns the API-layer IDishCategory. Moving the category into ru.welnonix.domain.model.menu renames two properties. The id becomes id, matching IId-style domain models, and the show-all flag becomes showAll. So in this mapper I change the two imports and those two assignments. Everything else keeps its name and meaning. I could keep an alias or adapter around the old API classes, but that would leave two category types in circulation, so I repoint the imports instead.

The new GeneralDishCategory bases equality and hashCode on id alone. I should check anywhere that relies on identity or on full-field equality of categories, such as sets of categories or diffing in the menu list. Other callers move at the same time: the category feature, MainMenuPresenter and CouponAssemblyInteractor. Any remaining user of the old package still needs a look. A test should map an entity and assert that id, showAll, the other flags and the parsed timetable match the entity. A second test should assert that two categories with the same id compare equal.